Today the meeting screen hears about engine events only when something calls the view manager directly. Tests stand in for that by calling `onDesktopShared` and `onDocShareStart` by hand. Desktop and document shares started by the engine should reach the screen on their own, and the pinch-and-fling view test should rely on that real path.

Today `ScaleFlingViewTest` does two things after `engine.shareDesktop(202)` and `engine.shareDoc`: it calls `vm.onDesktopShared(true/false, 202)` and `vm.onDocShareStart(0)` itself. That is because nothing routes the engine's own callbacks to the `ViewManager`. `SdkBroadcastPreProcess` is becoming a `GNetTangService.Listener` that posts each event to a main-looper `Handler`. After that, the manual calls would deliver every event twice and would also hide whether the real route works.

In this test I drop the manual calls. After each share I drain the main looper with `ShadowLooper.idleMainLooper()`, because delivery is now posted rather than synchronous. Stopping the desktop share needs no idle of its own. The next share is posted after the stop, and one idle before the doc view is read handles both messages. `DocumentViewTest` gets the same treatment. The test should still pin down that the fling view scales and translates the surface and then resets. It should also show that the doc fling works after a desktop stop that now arrives asynchronously.